The switch callback for the my-info screen no longer matches what the activity exposes to listener classes. Its failure and success paths still call the activity's internal members, not the names the other listener classes now share. It should go through those shared names so every listener stays consistent.

Today `MyInfoSwitchCallback` reaches into the activity directly in two places. On failure it calls `showNetworkInvalid` with a listener that flips `switchView` back to `!checked` without firing the listener. On success, when `result > 0`, it writes `key` and `checked` into `activity.optionMap` and then walks `memberOptionList`. The activity now offers `setRetryListener` and `switchStates` for listener classes. They simply forward to `showNetworkInvalid` and return `optionMap`. So I can switch the callback to those names and the behaviour stays identical.

The rest of the logic keeps its current shape. That includes the `!!` assertions, which the comment says must hold here, and the first-match update of member options. I'll also give the other listener classes a look so they use the same names. A test should check two things: a failure reverts the switch through the retry listener, and a positive result stores `checked` under `key` in the same map as before.